The code uses a two-value holder called BooleanPair, and files import it from several different packages. This card's shader code reads `.first` from the result of `computeRotatedRect`. The card and the helpers it calls should use the platform `Pair` type consistently, so the gradient code compiles and stays uniform.

The card computes a gradient shader whenever its size changes. It gets the angle from `GraphicsUtils.angleDegrees`, then calls `computeRotatedRect` and casts `result.first` to a `Point` for the start. Right now that result is typed as a `BooleanPair`, imported from `common.pair`. `GraphicsUtils` imports its `BooleanPair` from `common.geometry` instead, so the two probably do not agree. Other classes build pairs with `BooleanPair.of`, or with `.b` and read `.a`/`.b`, which shows there is no single shape. Pointing everything at `android.util.Pair` gives one well-known type with `first`/`second` and `Pair.create`. This card already reads `.first`, so only the import and the declared type need to change. Keeping the raw `Pair` with casts matches how the callers already use it.

`GraphicsUtils.computeRotatedRect` has to return `Pair` too, including the class listed in its patch-proxy argument array and the cast on the proxied result. Other users such as `VideoEntitySelector`, `BaseFunFactContainer` and the touch listener switch at the same time. The Kotlin shared-element callback uses the support-library `Pair` instead. A test should check that `computeRotatedRect` returns two `Point`s in `first` and `second` for a few sizes. It should also check that the card builds its shader without a cast failure.